The SMS verification request in the forgot-password screen carries redundant conversions: the timestamp is wrapped in String.valueOf wherever it is concatenated into a string, and the response string gets toString() before trim(). This noise should be cleaned up while the request and log output stay exactly the same.

Right now the code builds the log line and the sign input by concatenating String.valueOf(time), where time is a long. Concatenating a long with a string already yields the same decimal text, so the wrapper only adds clutter. In onSuccess, result is already a String, so result.toString().trim() is just result.trim(). I plan to drop both redundancies. I will keep String.valueOf(time) in the "timestamp" body parameter, because that call has to pass a String, not a long.

The sign input matters most. It is the key string followed by the time and the phone, and the output must not change by a single character. Since a string literal sits first, concatenation is string-based from the start and produces the same digits. A test should confirm that the sign for a fixed time and phone is identical before and after. The same cleanup applies to RegisterActivity's SMS request, which uses the same pattern.